The gesture tests cover drags but nothing covers a two-finger pinch. We have no guard that pinching changes the field of view and the camera distance together, that the field of view stays inside the range set by setFovDistanceConstraint, or that the change listener's onZoom callback fires. A regression in any of these would ship without a failing test. I want a test that drives a real pinch through GestureController and checks the resulting fov and distance, plus a check that the listener is told about the zoom. It should still run under Robolectric like the other tests in the file.

The existing tests build single-pointer MotionEvents with an event helper and check rotation. The RecordingChangeListener adds strings to a list for some callbacks, but its onZoom body is empty. So even a pinch test could not tell whether the zoom callback fired. That is the first thing to change: onZoom needs to record "zoom" so the assertion has something to look at.

A pinch needs multi-pointer events. The single-pointer helper can't express that, so I'll add a small static factory. It builds two PointerProperties and two PointerCoords with finger tool type, the same y, and given x values, then calls the full MotionEvent.obtain overload with SOURCE_TOUCHSCREEN. The sequence is ACTION_DOWN at one finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then two moves. The spans are 200, then 400, then 800. I'm not certain how the scale detector in GestureController picks its baseline, probably after its first move. If so, the effective pinch runs from span 400 to span 800, a doubling.

Before the gesture I set fov to 90 and distance to 400, with a constraint of fov 60–120 and distance 100–800. A doubling should halve the distance to 200 and the fov to 45, but 45 is below the constraint's minimum, so fov should stay at 60. That checks both that the scaling happens and that the clamp applies. I'll assert the clamp against the exact 60 and the distance against 200, with a small tolerance. If the real baseline turns out to be the first span, these numbers need a second look. I'll also assert that the recorded list contains "zoom" and print the list as the failure message, so a missed callback is easy to diagnose. No production code changes are intended. The test only pins down existing behaviour.